In the search-history dialog, the field that holds the search-history data access object is named `settings`. That name suggests user preferences, not stored searches, which misleads anyone reading the dialog's code. The field should have a name that says what it holds. Behaviour must not change.

ListDialog creates a SearchHistoryDao as a field initializer. This works because initializers run after super(), so getContext() is already set. The field is called `settings`, and it is used twice: the search count decides whether the no-history view is hidden, and the object is handed to StringListAdapter for the list. Nothing about it is a setting, so I am renaming it to `searchHistoryDao` to match its type. I am not wrapping it in an accessor or changing how it is created, because the goal is readability and nothing else. This fits the other misleading-name renames I am making in sibling classes.

The field is private, so only this class refers to it. I only need to update the two `this.settings` uses. There are no callers or serialization concerns elsewhere. It is worth confirming that no reflection or layout binding refers to the old name, though that is unlikely. A test only needs to confirm that the dialog still hides the empty-history view when a search exists and still fills the list from the DAO.